The job score input screen no longer matches its layout binding or the settings store. The binding now names its views by role: income and cost text fields, a commute slider, work days and work hours sliders, an environment layout and so on. The settings store exposes its preferences under a different name. Beyond building again, some inputs never reach the job info. The commute distance is ignored. The chosen work environment is only highlighted, not recorded. A new education choice does not show until something else refreshes the screen. Work hours lose their fractional part. Every input should be stored and shown straight away.

Today the fragment reads and writes the income and cost numbers through binding.incomeValueText and binding.costValueText. It listens to a costSlider and uses it only to echo user drags back into the cost text. It loads saved state through SettingsStore's sharedPreferences. The binding class now exposes incomeText, costText, commuteSlider, workHoursSlider, envStatusLayout and educationItem, and it has no cost slider. So the first job is to point every reference at the role-based names. That covers the plus and minus handlers, the doAfterTextChanged listeners and the setCostValue and setIncomeValue helpers. I also switch the settings read to prefs, which I take to be the store's current accessor; that rename still needs a look on the SettingsStore side.

Next, the cost slider listener goes, and the comment about programmatic changes not being echoed goes with it. In its place the commute slider writes its value into jobInfo.commute as an Int, the same way workDaysSlider feeds workDays. Work hours are different. I assign the slider's Float directly, because converting with toInt truncates values such as a half hour. This assumes JobInfo.workHours is a Float now. I need to confirm that in the model, and check anything that formats or scores workHours, including the saved JSON, which may hold integers from before.

The environment buttons only toggle isSelected on the children of envStatusLayout, so the choice never reaches the model and is lost on calculate or save. I record envStatusLayout.indexOfChild(clicked) as jobInfo.workEnvIndex. This relies on every child of that layout being an option in a stable order, which I should check in the layout. A stray divider child would shift every index. Restoring a saved index back into the selection state also needs a look, since the click handlers set it only on user interaction.

The display problem comes from JobInfo probably being a plain object. The education dialog changes eduIndex, but the bound text in eduText does not update. I could make JobInfo observable and call notifyPropertyChanged from its setters, but that touches the model and its serialisation. The reset handler already shows the simpler pattern of reassigning binding.jobInfo to force a rebind. So I do the same after the education pick and after an environment click. The sliders and text fields already show their own values, so they don't need it.

The behaviour I keep is worth restating. The minus buttons clamp at 0 with coerceAtLeast. Empty or non-numeric text counts as 0 in both the buttons and the text listeners. The cursor still moves to the end after setText. Listeners still read the jobInfo property on each event, so they keep working after reset swaps the object. A missing, blank or unparsable saved value still falls back to a fresh JobInfo.

Tests should pin these points down. Moving the commute slider changes jobInfo.commute. A fractional work-hours value survives unchanged. Tapping the nth environment child sets workEnvIndex to n and selects only that child. Picking an education item updates eduIndex and the displayed text immediately. Pressing minus on an empty or zero field leaves "0". Plus on non-numeric text yields "1". A stored JSON round-trips, and a blank or garbage one yields defaults.